Our UI test classes, SignUpTest among them, leave the app in whatever state the last test left it. Async work or screens from one test can still be running when the next test starts, and that causes flaky, order-dependent failures. Each test should start from a quiet state.

SignUpTest has a @Before that prepares each test and static setup and teardown via @BeforeClass and @AfterClass. Nothing runs between individual tests to wait out what the previous test started. The same gap probably exists in the other suites. ContentTest, HomeTest, AdminBatchesTest, LeadsTest and the rest all follow the same shape. Whatever a test triggers, such as an activity transition or a pending network callback, can probably still be running when the next @Before signs in again.

The fix is a per-test @After that calls the shared Screens.settle() helper, and I add it to every suite. I want it per test rather than in @AfterClass, because the interference happens between methods within a class. I keep it in one helper so that all suites wait the same way. The helper throws InterruptedException, so the new method declares it, and each file needs the org.junit.After import. What needs checking is that tests run in different orders stay green and that a test no longer sees activities left by the one before it.